Message rows decide whether a message is incoming or outgoing by comparing the SMS `type` column and the MMS `msg_box` column against a bare literal 1. A reader has to know from memory that 1 means the inbox. The same check should instead use the platform's named inbox values for SMS and MMS, with no change to which messages count as outgoing.

Right now `MessageItem.fromSms` treats a message as ours whenever `type` is not 1, and the MMS factory does the same with `msg_box` not 1. The comment on `fromSms` says type 1 is the inbox, so the intent is clear. The literal still hides it, though, and it reads as if SMS and MMS share one meaning by coincidence. Android's `Telephony` provider defines `Sms.MESSAGE_TYPE_INBOX` and `Mms.MESSAGE_BOX_INBOX`, which are the values those columns use, both equal to 1. Comparing against those constants keeps the behaviour the same and states the intent.

I want the SMS constant for the SMS column and the MMS constant for the MMS column, rather than one shared constant or a local alias. They belong to different tables, and either could be read differently later. This needs an import of `android.provider.Telephony`. The other boxes (sent, outbox, draft, failed, queued) still fall on the outgoing side through the "not inbox" test, as before. A test should check that an inbox row comes out incoming and a sent row outgoing, for both SMS and MMS.